If an account signs out, or switches to another account, while an access token fetch is still running on a background thread, the fetch can finish afterwards and write the old account's token and timestamp back into the manager. The manager then reports a stale token as current. Tokens fetched for an account that is no longer active must never overwrite the cleared or new state.

Right now AccessTokenManager's fetch path blocks on mapFuture.get() off the main thread, which is what FetchAccessTokenTask does. It then writes mAccessToken and mTokenLastUpdatedAt without any condition. deleteValues runs on sign out and nulls the token and zeroes the timestamp. Neither side synchronizes, and the fields are not volatile. So a fetch that completes after sign out simply undoes the reset. Readers on other threads may also see stale values or a token that does not match its timestamp.

The cleanest fix is to check, at the moment of writing, that directedId still equals SSO.getCurrentAccount(), and to do that check and both writes inside synchronized(this). I also want to make deleteValues synchronized so the reset and the guarded write cannot interleave. Cancelling the future on sign out is an option, but it would not cover a fetch that has already returned, so the check is still needed. I make both fields volatile so unsynchronized readers like the validity check see fresh values. They can still see the pair between the two writes, which is acceptable. The fetch method still returns the fetched token to its caller even when it is discarded; whether callers handle that correctly needs a look. A test should sign out, or switch accounts, while a fetch is pending, then complete the fetch. It should assert the stored token stays null with a zero timestamp, and that a same-account fetch still updates both.